The request-money screen's view model is still bound to the concrete route navigator, which is being phased out across the app. It should depend on the shared navigator type the other screens use, so the concrete one can be retired.

Today RequestMoneyViewModel imports routing.RouteNavigator and both stores it in its public navigator field and takes it as a constructor parameter. Elsewhere the last concrete use of RouteNavigator, the pop-up-to-route branch in RouteFunction, is going away. That leaves this view model as a holdout pinning the old concrete class. I plan to switch the import, the field type and the constructor parameter to routing.Navigator. I am only changing a type, not adding a wrapper or adapter, so the view model's own logic stays as it is.

The risk sits in the callers. Whatever builds this view model, whether a factory or injection wiring, has to supply a Navigator, and it still needs a look to confirm one is bound. I also need to check that every method the view model calls on navigator exists on Navigator. Otherwise it will not compile. A test should build the view model with a Navigator and confirm its navigation actions still reach that navigator.